The search screen's code uses Allman braces, unlike the rest of the project's newer code, and the search tests still lean on per-package view helpers instead of the shared screen helpers the other tests now use. The project also wants one place for input rules: the activity's own "请输入搜索内容" refusal of empty search text, and the test that pins it, should go. The wanted result is a search screen written in the common brace style, behaving as before for any real search text, with its test expressed through the shared helpers.

SearchActivity loads hot searches on creation through a HOTSEARCH request and shows the "search" layout. On event 2 it calls search(content). Today search first checks Util.isEmpty(content). If that is true it shows the toast "请输入搜索内容" and returns. Otherwise it stores a SearchHistoryModel keyed by the content, switches to the "searchresult" layout, makes searchResultView visible and sends the SEARCH request. The rest of the class covers event 1 (back, or return from the result page), event 3 (open a result), event 5 (clear history through the DAO's deleteBuilder) and onDestroy. All of it uses braces on their own lines. The ResultCallback base class, which SearchActivity builds on twice, uses the same style and gets the same treatment.

Most of the work here is style. I am moving every class, method, try/catch, if/else, switch and anonymous class, including the TypeToken subclass, to same-line braces. I am not reordering statements and I am not touching the JSON, DAO or routing calls. Every branch of onHandlerEvent and both request callbacks keep their exact bodies. That way the one real behavioural edit is easy to see.

The behavioural edit is that search no longer guards against empty content. I am removing the guard together with its test, emptySearchTextIsRefused in SearchTest. That test typed "  " and expected the toast, a GONE result view and no "清除搜索历史" entry. So Util.isEmpty probably treats blank text as empty, and blank input used to count as refused. Once the guard is gone, blank or empty text that reaches search gets stored as a history row and sent to the server. I have not confirmed that anything earlier in the flow stops blank input. Before relying on this I need to check the layout widget behind btnSearch and etContent, the code that raises event 2, and see whether it trims or refuses blank text. If nothing does, an empty row with id "" can end up in history and show on the search page. That is a real edge case to keep track of, not something to assume away.

The tests change alongside this. SearchTest moves from com.fenrimex.category.Views to the shared com.fenrimex.Screens helpers: awaitText(root(activity), …), text(root(activity), …), click and openFromHome. HomeFragmentTest drops its local await, textView and list helpers, the imports only they used, and uses Screens plus Arrays.asList. Screens walks the view tree through all, find and text, so tests read the same across packages. Its signIn goes through SignIn.as. Imports in the test files that only the removed test needed, namely Robolectric, ShadowToast and View, go away as well.

What has to keep holding is the main search test. Hot entries appear ("天气预报"). Searching "缴费" shows "燃气缴费" and fills tvContent. Tapping a result opens the gas payment URL. Tapping the label returns to the search page with "缴费" in the history. Tapping a hot service starts WeatherActivity. Clearing history removes "缴费". Since the refactor must not change any of this, that test is the guard for the brace reformat, and it has to pass unchanged in meaning after the move to Screens.

I am keeping this as a reformat plus a removal, not also rewriting the helpers inside SearchActivity. Mixing structural changes into a whitespace-heavy edit would hide them. Any new rule for blank input belongs wherever the input is collected, and it should come with its own test there.